In the gallery fragment, the code that counts how often the user hits the limit keeps that count in a variable named just `i`. Anyone reading the dialog-versus-toast logic has to work out what `i` means. A descriptive name would make it readable at a glance. Behaviour must not change.

The block only runs when the "collage.maker.photoeditor" package is not installed. It reads an integer from the default shared preferences under the key "sfalskdjl", adds one and writes it back with apply(). If the new value is 1, 3, 6 or 20, it shows RateDialog and returns. Otherwise a toast follows, according to the comment. The comment already explains the counter, but the single-letter `i` used in the write-back and the four comparisons does not. I'll rename it to `limitHits` so the comparisons read as "on these hit counts".

This is a rename only. I'm keeping the key "sfalskdjl" untouched even though the name is unclear, because changing it would reset every user's persisted count. I also won't fold the repeated getDefaultSharedPreferences calls together, so the scope stays narrow. The variable is local, so nothing outside the method is affected. A test can simply confirm the dialog still appears on hits 1, 3, 6 and 20 and not on others, such as 2 or 21.